The account rules tests cover the phone validation gate thinly. They only check that an unvalidated user is stopped and that the confirmation screen opens. Nothing shows that the gate lets on a user whose country sends no SMS. Nothing shows what happens after the user answers: that a correct texted code validates the phone and lets the order go on, that a bad number, a wrong code or a phone another account already uses is refused with a message, or that "Not now" ends the gate without ordering. The age check a restricted product relies on is not tested at all, neither the yes/no kind nor the birthday kind. I want these rules pinned down so checkout and restricted products cannot quietly regress.

Today the single phone gate test adds Gabi, an unvalidated user of country 1, and asserts that `gateFor` returns false to false. It then checks with `awaitStart` and `assertNotNull` that `ValidationConfirmationActivity` starts. That proves the gate blocks, but it stops at the door. The confirmation's buttons, the validation screen and the outcome for the user are never exercised. The age check has no coverage in this class.

I am splitting the gate into cases. The first is a user of Colombia (countryId 6). As far as I understand, that country sends no SMS, so the gate has nothing to ask, and `gateFor` should return true to true. For the unvalidated cases I keep Uruguay (countryId 1), behind a small helper that adds a user who logs in with the name followed by "1234". I no longer only assert that a screen started. I call `ensureAccountIsValidated` on `UserActivationFlows` directly, as checkout probably does, with callbacks that record whether the gate passed and whether it finished. Then I read the latest dialog, check its text "To continue, validate your phone number.", and click the positive or negative button. This tests the behaviour the user sees rather than an intent being fired, so `awaitStart` and `assertNotNull` are no longer needed.

The happy path types a phone on `PhoneValidationActivity` and sends the SMS. It reads the code from the backend store's outbox, matched on "598" plus the phone, and enters its four digits. I then expect the screen to finish, the gate to report both finished and passed, and the stored user to have `phoneVerified` set. The refusal path covers three messages. A short number "1234" should show "The phone number is not valid". Ana's already validated number, 99123456, lets me check "This phone number is already in use" after the right code. Before that, a wrong code should show "The code is not valid". I build the wrong code as the real code plus one, modulo 10 000 and padded to four digits, so it always differs and stays four digits. These messages are probably snackbars that leave after a few seconds, so I poll for up to 5 seconds with `idleUntil` instead of asserting once. After the refusals, the screen must not be finishing and the user must still be unvalidated. Asking the gate again and answering "Not now" must finish it without passing.

For the age check, I log in from the side menu at a place and ask `AgeValidationInstanceMaker` for an instance. I pass the selected country's `ageRestriction` from `Session`, which is how a restricted product's screen probably gets it. The home defaults to `homeAt()`. Uruguay sets no restriction, so it gives the yes/no kind. An address in Buenos Aires, Argentina, gives the birthday kind, and I check for `AgeValidationStateBirthday`.

The users are Ana, whom the backend holds of age, and Teo, a child. For Teo I add data with a 2015 birth date and `isOfAge` false. His helper reuses the stored user if one exists, so several tests can call it safely. The yes/no check should let Ana through as checked, adult and unrestricted, and should stop Teo as restricted. The birthday check should do the same. It must also refuse to count Teo's birthday as a completed validation, so `ageValidationChecked` stays false for him.

Besides the tests, the imports change: AlertDialog, DialogInterface, View, Activity, `homeAt`, `logIn`, the age validation types, `Session`, `LabeledEditText` and `PhoneValidationActivity` come in. The class comment should now mention the age check. The other test files that gain phone login and age flows share helpers like `opened`, `settle` and `texts`. Those helpers still need a look to confirm they fit these uses.